When a hashtag request fails, the tag screen acts as if it worked: the loading hides, the result card and copy button appear, and the user sees "HashTag Generated successfully." If the server answers with an error status, or the error carries no message, the app crashes instead. A failure should show "Unable to generate hashtags. Please try again." and leave the result card and copy button as they are. Turning the phone or leaving the screen while a request or the result wait is still running should not crash the app, and the charge should still go through.

Right now `onFailure` in `GeneratePhotoTagCallback` reads `t2.getMessage()` and only acts when it is non-null. In that case it hides the progress, makes `materialCardView` and `btnCopyTag` visible, and shows the success snackbar. So a network failure looks like a success. A throwable with a null message falls through to `Intrinsics.d()` and then `throw null`. `onResponse` has a similar hole. For an error status Retrofit gives no body, so `apiResponse` is null, the message is null, and that path also ends in `throw null`.

I'll make every failure take one path. In `onResponse`, a null body goes to `onFailure` with an `HttpException` built from the response, so an error status and a dropped connection look the same to the user. I could add a second failure branch inside `onResponse`, but then the message and the UI handling would live in two places. In `onFailure` I'll wrap the message in `String.valueOf`, so a throwable without a message is logged as "null" and never reaches the throw. There it still hides the progress, but it no longer touches the card or the copy button. It shows "Unable to generate hashtags. Please try again." on the root ScrollView.

The other crash is timing. The callback, and probably `ShowResultRunnable` too, can run after the view is gone from a rotation or from leaving the screen. By then `getBinding()` is probably null. I'll check for a null binding after `hideProgress()` in both callback branches and in `ShowResultRunnable`, and return early. I still need to check that `hideProgress()` itself copes with a missing view. The server-side charge doesn't depend on the UI, so it should still finish.

A test should cover several cases. A backend that answers 500 should show the failure text, with no result shown and the loading hidden. A stopped backend should give the same outcome. A rotation while the backend's answer is held back should not crash, and the balance should still drop by the charge afterwards. A rotation during the result wait should also not crash.